Day counts are wrong when a daylight-saving change falls between the two dates. Across a spring-forward day, a span that should be two days shows as one. This affects the habit details dialog's day count, the widget's "D - n" end-date countdown and the relative "n days ago" labels. Counts of calendar days should come out the same whatever the local clock did in between.

Every day-difference helper parses both dates at local midnight, subtracts the millisecond values, and divides by 24·60·60·1000 with integer division. The helpers are in DateUtils, HabitAppWidgetProvider, CalendarActivity's relative label, and dateBetweenDays in HabitWidgetRemoteViewsFactory. A day on which summer time starts is only 23 hours long, so two local midnights that are a calendar day apart differ by less than 24 hours. Truncation then drops a whole day. When clocks go back, a day is 25 hours long, and a difference of some days plus an hour happens to truncate correctly. Spring-forward is the case that breaks.

I don't want to switch these to date-only types. Each site already works on midnight Dates. Rounding the quotient to the nearest whole day, by dividing by a double and taking Math.round, absorbs a shift of an hour in either direction and keeps the current shape of the code. I also fix the dateBetweenDays javadoc, which promises truncation.

Tests have to control the zone. The helper sets a default SimpleTimeZone whose summer time began yesterday at noon, and it returns the old zone so each test can restore it in a finally block. One test opens the details dialog for a habit spanning yesterday and today and expects habit_012 formatted with 2. A second test checks that a widget span ending tomorrow shows "D - 1".